The enum Gson adapters, AccountLinkingPreconditionErrorType_GsonTypeAdapter among them, look up wire-name overrides through an unclear annotation type, jl.c_2. They should honour Gson's standard @SerializedName on enum constants, so that an annotated constant reads and writes under its declared JSON name.

The adapter's static setup loops over every constant of AccountLinkingPreconditionErrorType. For each one it reflects on the public field with that name and reads a jl.c_2 annotation. When the annotation is present, its value() replaces name() as the key in both lookup maps. The override therefore depends on an annotation type that is unclear and not part of Gson. If the enum constants carry com.google.gson.annotations.SerializedName, as they probably should, the lookup returns null. The Java constant name would then be used on the wire instead of the declared one.

I am swapping the import and the getAnnotation class for SerializedName, and renaming the type in the comment. The resolution logic stays as it is, so both maps still share one resolved name. The same swap goes into the sibling adapters (PreferenceType, Schema, SectionID, TagV2 and others), and any remaining jl.c_2 references elsewhere still need a look. SerializedName has runtime retention, so the reflection works. A test should check two things for a constant annotated with @SerializedName: it serializes to the annotated string, and that string deserializes back to the same constant. An unannotated constant should still round-trip under its name().